The account screen crashes if the loyalty and preferences data has not loaded yet. This happens when the account list is built while loyalty is enabled, and when the user taps to use points. In both cases missing data should count as zero points: the list shows 0 and the not-enough-points message appears. The marketing opt-in prompt is inverted. It only appears for users who have already accepted, and never for those who haven't. Also, after opening the profile, guest preferences or user list screens, the pending navigation state stays set and can trigger an unwanted navigation later.

Right now bindAccountListData reads preferencesAndLoyalty.loyaltyPoint directly whenever config.isLoyaltyEnabled is true. Its doc comment even says the field must already be set. The same unguarded read happens in the use-points handler before it compares the total against 500. preferencesAndLoyalty is probably filled by an async request, so a fast user or a slow network makes it null and the fragment crashes. Both places already treat a null loyaltyPoint as "no points": the list falls back to 0, and the dialog shows the not-enough message. So the simplest consistent fix is to treat a null container the same as a null point count. I'll use a ternary that yields null in the list, so the existing fallback to 0 still applies. In the dialog I'll add the null check to the front of the condition. I'll also update the doc comment to describe this behaviour instead of a precondition. I'd rather do this than block the UI until loading finishes, because the screen should still render without loyalty data.

The marketing opt-in check currently requires userHasAcceptedMarketingOptIn to be true. That is backwards: the prompt asks for consent, so it should only go to users who have not accepted. I'll negate that flag and keep the 30-day rule exactly as it is. The show time is still stamped before the dialog appears, and isBefore(thirtyDaysAgo) is still strict.

In the click switch, accountNavigatorType probably records a pending destination that gets replayed later, for example after login or on resume. The PROFILE, GUEST_PREFERENCES and USER_LIST cases navigate but never reset it, so a stale value can send the user somewhere again. I'll set it back to 0 right after each of those navigations. The other cases, such as STAY_LIST with its login check, still need a look to confirm how they handle the value.

Tests should check four things. First, binding the list with loyalty enabled and preferencesAndLoyalty null shows a loyalty row with 0 points and does not throw. Second, the use-points action with null data shows the not-enough message, 500 points also shows it, and 501 shows the use-points message. Third, the opt-in prompt appears for a non-accepted user whose last show was 31 days ago, and not at 29 days or for an accepted user. Fourth, accountNavigatorType is 0 after each of the three navigations.